The design-time path manager still calls the project's old feature-check class and its old method name. The rest of the code base (the file move actions, install and expand actions, PrintToConsole, the project manifest importer) is moving to a single renamed feature-check entry point. Left as it is, this class is out of step and will probably stop compiling once the old name goes. I want the path manager to query the path-manager feature through the same entry point as everything else. Its behaviour must not change: with the feature off or the preference off, path management stays off exactly as it does today.

Today this class gates path management on `FeatureFlags.isEnabled(FeatureFlags.PATH_MANAGER)` in four places. The method that builds access paths from system properties returns an empty `Properties` when the feature is off. `resolveMissingPath` only acts when the feature is on, the `designer.path.manager.feature.enabled` preference (default true) is set, and the file does not exist. The interactive synonym-key branch also requires the feature and a non-built-in key. `isPathManagementOn` combines the feature check with the same preference. The logic is fine. The only problem is that it names a class and method that the project is renaming to `ZeroGFeatures.isFeatureEnabled`.

I'm doing a straight rename at the import and at each call site. The other option would be to keep `FeatureFlags` as a thin alias that forwards to the new class. That would leave two names for one concept and let new code keep using the old one, which defeats the consolidation happening across the other action classes. Every condition keeps its exact shape: the `&&` ordering, the negations, the preference key and its default of true. Only the qualifier and method name change.

This depends on the new class exposing a `PATH_MANAGER` constant with the same value as before. It also depends on `isFeatureEnabled` keeping the semantics of `isEnabled`, including for the numeric arguments other callers pass, such as 15 in the manifest importer. I still need to confirm both. I also need to search the remaining files for any leftover `FeatureFlags` references so nothing is missed. A test should pin down that `isPathManagementOn` is false when either the feature or the preference is off and true when both are on. It should also check that the access-path collection comes back empty with the feature disabled.